When I pick a push notification sound in the push notification settings screen, the system ringtone picker does not reliably offer notification sounds. It can show the wrong category of tones. The picker should list notification sounds, so users can choose an appropriate tone for push alerts.

In PushNotifySettingsFragment, the picker is launched with an Intent for RingtoneManager.ACTION_RINGTONE_PICKER. EXTRA_RINGTONE_TYPE is filled from intent.type, but this Intent is built with only an action, so its type is never set and the extra carries null. The existing comment even says the type comes from intent.type, which is not set here. That leaves the picker to fall back to whatever category it assumes, which is probably not notification sounds. Setting the type on the Intent first would be a misuse: the MIME type has nothing to do with the ringtone category. Instead, I pass RingtoneManager.TYPE_NOTIFICATION directly and reword the comment to match.

EXTRA_RINGTONE_SHOW_DEFAULT and EXTRA_RINGTONE_DEFAULT_URI stay as they are. So does the hasDefinePush branch. The default URI is probably a notification sound already, and it should be checked that it fits this category. A test or manual check should confirm that the picker opens with notification tones listed.